The parameter names in the form and base screen classes are hard to read. In `bindInputWithClear` the EditText is called `text`, so calls like `text.getText()` read awkwardly. The TextWatcher callbacks use placeholder names (`charSequence`, `i`, `i1`, `i2`). Toast and dialog helpers take names like `ids`, `msg`, `conf`, `cancel` and `l`. I want descriptive names that match what each value is and the conventions of the Android callbacks. Runtime behaviour must not change. This matters because these base classes are read and extended often.

Today `bindInputWithClear(id, text, clearView, shouldValidate)` stores the EditText in `inputViews` and attaches a TextWatcher. It adds a focus listener that hides `clearView` when focus is lost and, when focus is gained, shows it only if the text is non-empty. It wires the clear button to empty the field, and then re-sets the current text so `afterTextChanged` fires once at bind time. The method body never uses the TextWatcher's `beforeTextChanged`/`onTextChanged` parameters, so naming them only affects readability. The overload above it already calls its EditText `input`, so using `input` here makes the pair consistent and avoids the `text.getText()` clash.

I rename the EditText to `input` in every place it appears: the map insertion, both listeners, the clear click handler and the seeding `setText`. Missing one would still compile only if another `text` were in scope, and nothing else is, so the compiler catches any slip. I give the TextWatcher callbacks Android's documented names (`s, start, count, after` and `s, start, before, count`). Those names differ between the two methods, so I copy them exactly rather than reusing one set. In the base activity, `showToast`'s `ids` becomes `resId`. In the base fragment, `showAlert` and `showConfirm` get names that describe each button title and listener. The order and types stay the same, so the forwarding to `BaseActivity` passes the same values.

Only names change, so no caller needs editing; Java parameter names are not part of the signature. A test should pin down what stays the same. The clear view's visibility should follow focus and emptiness, clicking it should empty the field, and binding should fire the watcher once.